The video record list for an access-control binding cannot be paged properly. The model asks for a house id, a bind id and a page, but sends no page size, so the server picks the page length. The presenter also passes a bind id and two dates into those slots. The list should be fetched by bind id alone, with the caller choosing both the page and the page size.

Today `GuardVedioModel.accesscontrolVedioRecord` takes houseId, bindId and page and hands them to the API call as they are. The server's default page size decides how many rows come back. The presenter calls it with bind_id, start_date and end_date, so the values land in the wrong slots: the bind id goes in as houseId, and the dates go in as bindId and page. The house id is not needed to find one binding's recordings. I will make the signature bind id, page and page size, and the model will send all three as the caller gives them. The presenter already forwards start_date and end_date unchecked. I prefer this to copying the appointment model, which hardcodes "10": the caller is the one who counts rows per page, so it should choose the size.

The `mApiManager` method has to take bindId, page and pageSize in that order. The model interface in `GuardVedioContract` and the activity's call site probably need the same change, and I still need to check them. Empty or non-numeric strings are not checked anywhere, so the server decides what happens with them. A test should check that bindId, page and pageSize reach the API in that order. It should also check that the result comes back to the callback on the main thread, unchanged.